MandatoryDecoration's overrides of getItemOffsets and onDrawOver declare the RecyclerView.State parameter as nullable, while the RecyclerView.ItemDecoration signatures the code now builds against take a non-null State. The signatures need to match so the decoration compiles and overrides correctly again.

MandatoryDecoration is a Kotlin RecyclerView.ItemDecoration. It overrides getItemOffsets, which reads the view's LayoutParams and viewAdapterPosition to set offsets. It also overrides onDrawOver, which casts parent to OptionsRecyclerView and its adapter to OptionsRecyclerViewAdapter, then walks the children. Both take state as RecyclerView.State?. The related decorations elsewhere now use the readable framework names, such as onDraw, getChildAdapterPosition and getItemCount. Their overrides take a non-null RecyclerView.State, and SeparatorItemDecoration even null-checks state. So the base signatures the code now builds against most likely expect State without a nullable marker. Kotlin probably rejects the nullable version as not matching any overridden member.

The fix is to drop the question mark on state in both overrides. Neither body seems to depend on state being null, so nothing else in this class should need to change. Other Kotlin ItemDecoration or LayoutManager subclasses in the project probably need the same check. A test should confirm that the decoration compiles, that offsets are still applied per position, and that onDrawOver still draws over an OptionsRecyclerView.